The preference helper that the attendance and login code reads and writes through is moving to a new class name. Call sites still import and call the old helper. Each caller, including the attendance reminder receiver, has to use the renamed helper so the project compiles. The reminder behaviour must stay as it is. The morning reminder fires only when no start time is recorded for today. The evening reminder fires only when a start time exists and no end time is recorded for today.

In MarkAttendanceReceiver, msg "1" means the morning case. There the receiver checks XgenUtils.isSameDay on the stored attendance start time and posts the morning reminder when that time is not from today. In any other case it first requires the start time to be non-zero, where 0 means none. It then posts the evening reminder only when the end time is not from today. All three reads go through static calls to getAttendanceStartTime and getAttendanceEndTime on the old helper. Once that helper is renamed, these calls and the import break.

The fix is a straight rename at each use, keeping the same method names and arguments. I'm not adding a wrapper or alias under the old name, because that would leave two entry points to the same storage. Other callers move in the same pass: the attendance scanner and add-face screens, the alarm and lead-visibility receivers, and the web login screen. The crypto package move for KeyGenerator2 travels with this set, and the add-face screen now calls generateKey instead of generate. I still need to check the remaining files for leftover imports.

A test should cover the three branches. With no start time today, the morning path posts. With a start time of 0, the evening path posts nothing. With a start set but no end today, the evening path posts. These results should match the behaviour before the rename.